Several names in the layer manager mislead readers. The routine run every frame, and the public one for a single layer, are called "draw" but only re-sort a layer's actors by its comparator. The viewport handed to the stage is an ExtendViewport, yet a separate FitViewport holds the name stageViewport. Rename these so the names match what the code does. Behaviour must not change.

Each frame the render path calls drawLayers before updateEffects, stage.act and stage.draw. That method walks StageLayer.values(), and for each layer whose getComparator() is non-null it calls the public drawLayer, which only runs sortActors on the layer's group. Nothing in either method draws. The comment above drawLayers already says it re-sorts, and the comment in the render path talks about sorting. So I rename both to sortLayers and sortLayer. In the constructor, the local named viewport is the ExtendViewport the Stage is built with, and the FitViewport called stageViewport is not passed to the Stage at all. I give the ExtendViewport the name stageViewport and call the other one fitViewport.

These are pure renames, and the call order in the render path stays the same. drawLayer is public, so other code may call it by name. I need to search the project and update those callers, or they will fail to compile. I am leaving the unused FitViewport in place, since removing it is a separate decision. The same naming cleanup is happening in ShakeAction and ParticleEffectPool. No new test is needed: compilation catches missed callers.